The campaign statistics code in CampaignListActivity casts each campaignStat getter result to float, even though the values are already assigned to float locals. The redundant casts add noise and probably trigger lint warnings. They should go, with the percentage calculation unchanged.

Right now the code calls campaignStat.init() and then reads completed, plan, remaining and canceled through their getters. It wraps each result in an explicit (float) cast before storing it in a float local. Java already widens int or long to float on assignment, so the casts add nothing. The getters probably return an integral type. I still need to confirm they do not return double, because without the cast that assignment would fail to compile. The compiler will tell me at once if I am wrong. I am keeping the locals typed as float rather than switching them to the getters' own type, because the percentage math that follows depends on float division.

That dependency matters for the edge case the nearby comment describes. With plan at 0, float division gives NaN or Infinity, and the code then overrides the value to 100. If the operands became integers, dividing by zero would throw instead. So the float locals stay as they are and only the casts go. The ordering rule also stays: init() runs before the getters, so the totals are not stale.

No other file needs to change. A test should confirm two things. Completed 30 of plan 120 should still give 25%. Plan 0 should still end up at 100 rather than NaN or an exception.